On checkout, when a user has a positive e-wallet balance, the wallet switch starts on and the ways to pay are hidden. Turning the switch off currently changes nothing on screen, so the user cannot choose to pay by card or another method instead. Turning the wallet off should bring the payment options back and recompute the amount due.

Today, when a positive balance shows, PaymentOptionsActivity sets walletSwitch.isChecked to true, and nothing listens for the user turning it off. The payable-amount computation subtracts the balance whenever eWalletBalance > 0, no matter what the switch says. If the wallet covers the cart, the amount is 0 and the pay section stays hidden. So unchecking does nothing visible. I'll attach a checked-change listener that calls updateBalanceViews() and refreshPayableAmount(). I'll also make the amount calculation skip the deduction when getEWalletUsage() returns "0". That reuses the same signal the order already relies on, so I don't need a second copy of the switch state. I register the listener after the programmatic isChecked = true so that setting doesn't fire it. The coupon refresh also force-unwraps appliedCoupon, which probably breaks when no coupon is saved during these refreshes, so I'll only apply it when it is present.

The test gives user 101 a 250.00 wallet and one cart item, then checks out. It waits until llPaySection is GONE, unchecks switchCompat, and asserts that the section is VISIBLE again right away.